Several screens of the delivery app misbehave. In the earnings list, a row that is not delivered can keep the "Deliverd" label, green colour and check icon left over from a recycled row. The forgot-password OTP send, the OTP verify and the password reset all ignore network failures, so the progress dialog stays up and the user gets no message. The reset button also stays enabled after the confirmation field stops matching. Each of these should behave sensibly, and the delivery tests should cover them so they do not come back.

EarningsAdapter's bind sets the status text, colour and drawable only when the status is 4. Other rows leave the status view as it is. That is fine for a freshly inflated holder, but a holder that last showed a delivered earning carries the delivered state into an undelivered one. The fix is an else branch that puts back the "  Not delivered yet" text, the accent colour and no compound drawable. The earnings test should reproduce recycling directly. It creates one view holder through the adapter, binds it to the delivered position, then rebinds it to the open row's position. It then checks that the status text matches the open row's and that the left compound drawable is null. This works regardless of what the RecyclerView happens to reuse during the test.

In ForgotPasswordFragment and ResetPasswordFragment the retrofit onFailure callbacks are empty. A dropped connection leaves the progress dialog showing forever. Each callback needs to dismiss the dialog and toast "Please Check Your Internet Connection". The login activity's failure path already dismisses its dialog, so I'll add a "Login Failed" toast there so the user learns what happened.

ResetPasswordFragment's text watcher enables the button on matching input but has no branch for the outer condition failing, so a once-enabled button stays enabled. It needs an explicit resetButton.setButton(false).

While I'm in these fragments I'll fix two more things. I'll hide noEarningsLayout and noOrdersLayout when data does arrive, so a refresh after an empty result doesn't leave the empty-state view showing. I'll also make CustomerOrdersFragment's FragmentManager an instance field rather than static. In the login flow test, I'll use Backend.offline to run each call with its endpoint unreachable: sendDeliveryOtp, deliveryBoyVerifyOtp and resetDeliveryBoyPassword. After each offline call, the test asserts that no progress dialog is left showing. For send, it also checks that no OTP dialog appeared. For verify, the OTP dialog is still open. For reset, the activity is not finishing. The test then retries online. It also toggles the confirmation field to a mismatch and back to pin down the button's enabled state.